Registering animation players on a sprite sheet is broken. Each new player overwrites the previous one, and once the slot array has to grow, adding a player fails instead of storing it. Loading a sheet also leaves its asset stream open. All registered players should be kept, and the stream should be closed after loading.

The constructor wraps the asset in a DataInputStream and passes it to readSheet, but never closes it, even on success. A try-with-resources around the same stream closes it in every case and keeps the existing catch that prints the stack trace.

The slot registration has two faults. In the non-growing branch it writes to slots[slotCount] without incrementing slotCount, so every player lands in the same index. In the growing branch it doubles slotCapacity, allocates nslots and copies into it, but never assigns it back to slots. The write to slots[slotCapacity >> 1] then hits the old, shorter array, which probably throws an index exception, and the new player is lost. I assign slots = nslots before that write and increment slotCount in the else branch as well. The write index in the growing branch equals the old capacity, which is probably the same as slotCount at that point. I should check that the grow condition really fires only when the array is full. A test should add more players than the initial capacity and check that each one sits in its own slot and that the count matches.